When `setAdapter` is called on BPAutoComplete more than once, the previous adapter stays hooked to the component's no-matches observer. Its data changes can then still hide or show the no-matches line, and it cannot be released. Only the current adapter should drive that line.

Right now `setAdapter` hands the adapter to `mAutoComplete` and registers the single `mObserver` on it. Nothing ever unregisters that observer. A second call therefore leaves the first adapter holding `mObserver`. Change notifications from the stale adapter keep toggling the no-matches legend even though the list no longer shows that data. The old adapter also holds a reference back into the view's observer, which probably keeps it and this view from being released.

I'm adding a field that remembers which adapter is currently observed. Before swapping, I unregister `mObserver` from that adapter if there is one, then record the new one. I keep my own field rather than reading the adapter back from `mAutoComplete`, because that would couple the cleanup to the inner widget's state. One edge case: re-setting the same adapter is fine, because it is unregistered and then registered again. A test should set adapter A, then adapter B, fire `notifyDataSetChanged` on A, and check that the no-matches line no longer reacts to it.